The offer type spinner on the offers form has no way to be filled, so it stays empty and users cannot choose an offer's type. It should list the five offer types (items, discount, price, quantity, timed), localized, with optional item codes, so offers can be created and edited properly.

Today OfferTypeSpinner is only a DataSpinner subclass with constructors. Unlike the other typed spinners, it has no init that callers can use to load it, so the offers form has nothing to populate it with. OffersForm.Type runs 0 to 4: items offer, discount, price, quantity and timed discount. I will give the spinner a public init(activity, codes, mode) that calls the inherited loadItems with a shared string-id table. The table goes next to the other state and type arrays in ResourceIdTables, so the position in the list matches the stored Type value.

I keep the same init signature as the other spinners so the form can call it the same way. The mode argument is accepted but not used for now. Codes may be null, and loadItems probably handles that. A test should check that the spinner shows five entries in Type order, and that the selected index maps back to the right Type.